Offline synthesis can hang. When startSynthesis is called before initialization finishes, it waits for a "ready" wakeup. That wakeup can be missed if it fires before the wait begins, or if initialization takes the branch that never signals. Only one of several waiting callers is woken, so the others stay blocked. Callers waiting for a new config should reliably proceed once the engine is ready, no matter the timing or how many are waiting.

Right now startSynthesis checks initFinishTime and, if initialization looks unfinished, takes the lock and calls readyCondition.await() exactly once. signalReady takes the lock and calls signal(). A Condition keeps no state, so a signal that happens before a caller reaches await is simply lost, and that caller then blocks forever. Spurious wakeups also go unguarded. On top of that, in the init callback chain, the branch that does not start the model initialization (the else of the inner if) never signals. Anyone waiting on that path waits forever. And signal() wakes only one thread, so concurrent callers beyond the first stay parked.

My fix is to add a volatile readySignalled flag. It is reset to false alongside initFinishTime = 0 when a new config arrives. signalReady sets it to true under the lock and calls signalAll. The wait becomes a loop on !readySignalled, which covers the early-signal race and spurious wakeups. In the non-initializing branch I call signalReady directly so waiters are released. I prefer a predicate flag to something like a CountDownLatch because the existing lock and Condition are already in place and the flag is cheap to reset per config. Interrupt handling in the catch stays as it is.

Edge cases: the InitFailureListener path probably also needs to release waiters, and I still need to check whether it calls signalReady. The flag is volatile but only read under the lock in the wait loop. Tests should cover a signal that fires before the wait begins, two concurrent waiters both being released, and the no-initialization branch not hanging.